CropImageActivityTest, a Robolectric test, is unreliable. It runs the activity under whatever application the project declares, not a plain one, and it reads the cropped output through a path-based decode whose behaviour under native graphics may differ. The test should run in a plain, isolated environment and read the saved crop reliably, so it checks only the cropping result.

The test drives the crop activity under Robolectric with NATIVE graphics mode. It checks that the result code is RESULT_OK, pulls the output Uri from CropImage.getActivityResult, decodes the file with BitmapFactory.decodeFile, and then asserts the size is 320 by 160 and that the pixel at (0, 0) has zero alpha. There is no @Config, so Robolectric probably uses the application class from the manifest. Its setup may pull in things unrelated to cropping or fail in the test sandbox. Setting @Config(application = android.app.Application.class) keeps the environment minimal. I prefer this to changing app code just to please the test.

For the decode, decodeFile on a raw path can return null under native graphics, which would throw an NPE at getWidth instead of giving a clear failure. Opening a FileInputStream myself and calling decodeStream inside try-with-resources reads the same bytes and closes the stream. The assertions on width, height and the transparent corner stay as they are. They pin down that the crop keeps its dimensions and transparency. Nothing else needs to change beyond the Config and FileInputStream imports.